The social-share box in the share-magazine fragment builds two horizontal rows of share buttons: Facebook and Twitter go in the first row, Instagram and Google+ in the second. The local variables that hold those rows are named `layout_1` and `layout_2`, which says nothing about what they are. That makes it easy to put a button in the wrong row when editing this code. The names should state that these are the social-media rows. The rendered layout and the click behaviour must stay exactly as they are. This is part of a wider naming cleanup across the magazine fragments.

In this method the code creates two horizontal LinearLayouts inside `menu_box_social_media_container` by calling `addLinearLayoutHorizontalToContainer`. They get the ids `container_featured_magzine_social_row1_id` and `container_featured_magzine_social_row2_id`. Right after each call, the code fetches the new row back from `root` with `findViewById` and stores it in `layout_1` or `layout_2`. Each row reference is then cast to LinearLayout and passed as the parent to the render call for its buttons. Facebook and Twitter use the first row, and Instagram and Google+ use the second.

Nothing is broken at runtime. The problem is readability. `layout_1` and `layout_2` are generic names. The only hint about what they hold is the id constant on the line that assigns them, and that line can be far from where the variable is used further down. A reader looking at the Twitter or Google+ render call cannot tell from the argument which container it is. The matching fragment for the magazine library is being cleaned up the same way, with names like `bio_profile_container` and `bio_container`. I want both fragments to follow the same convention.

I plan to rename the two variables to `social_row_1` and `social_row_2` and update all four render calls that take them. In the library fragment some single-use lookups are inlined straight into the call. I could do that here too, but I don't think it helps. Each row is used twice, and inlining would repeat a long `root.findViewById(...)` cast in two button calls per row. Keeping a named local reads better, as long as the name is meaningful. I am also keeping the order of operations as it is. The comment above the first lookup says each add must come before its lookup, because the rows are found by the ids just passed in. The rename keeps every lookup directly after its matching add.

The edge cases are mostly about not changing behaviour by accident. The ids and the casts stay the same, so the view hierarchy is built exactly as before. The anonymous `IImageViewUIItemListener` bodies are not touched. That includes the caption-copy gate and the setBackground selector calls that follow each button. I need to check that nothing else in the method still refers to `layout_1` or `layout_2`. Those names are generic enough that a later block could reuse them, and a stale reference would fail to compile. An accidental shadowing would be worse, because it could compile and quietly pick the wrong view. I'll look over the rest of the method, and anywhere else in this class that might use the same names, before finishing.

No other file depends on these locals, so no other code has to change because of this rename. The wider cleanup in the library fragment is separate work. It follows the same idea, but it does not depend on this change and this change does not depend on it.

A test for this change should check that nothing observable moved. After the fragment's view is created, the first social row should contain the Facebook and Twitter image views. The second row should contain Instagram and Google+, and each should have its selector background. A click test could confirm that, while the caption has not been copied, a button does not start a share. That check protects the gate inside the listeners, which the rename leaves alone.